The feature-level lambda holders type their navigation target as an opaque support type, F70, from the messenger support package. That hides what the object is and ties feature code to an unclear name. They should refer to the Compose Destinations navigator type directly, so the expected target is obvious and type-checked where it is declared.

CommercialListDetailSupplier holds an untyped `target` and a `lambdaId`. For id 0 it casts `target` to F70 and passes it to `provideDetailViewModel`. For any other id it casts to CommercialListDetailViewModel and calls `trackDetailScreenView`. The only reference to F70 is that cast plus the import and the doc comment, so swapping the type to DestinationsNavigator is mechanical. Behaviour stays the same: the cast still happens only inside `invoke`, so a wrong pairing is still caught late, not at construction. I keep the doc comment accurate by naming the new type in it.

This has to move together with the callee. `provideDetailViewModel` on CommercialListDetailScreenKt$CommercialListDetailScreen$2 must accept a DestinationsNavigator, or the call will not compile. Whoever builds this supplier for id 0 must also pass a navigator, and that call site probably needs a look. The same rename runs through the sibling lambda classes in other features. A test should check that id 0 with a navigator reaches `provideDetailViewModel`, and that other ids still route to `trackDetailScreenView`.